Some variable names in the pump details screen don't say what they hold. The field that carries messages to the bound service is called `msgg`. Both broadcast receivers store their intent extras in a local called `classname`, yet one receiver holds message text and the other holds an error message. These names mislead anyone reading or changing the TCP messaging code. The names should describe their contents. Behaviour must not change: the same messages go to the service and the same callbacks fire.

The activity keeps a `Messenger mService`, a `mBound` flag and a `Message msgg` field. `sendMsg` builds a message with `Message.obtain(null, 1, 0, 0, msg_text)` and sends it only when bound. A second path obtains a `what 2` message to detach the client. The two broadcast receivers read the "message" and "err_message" extras into a local named `classname`. They return early if it is null or empty, and otherwise call `tcpListener.onMessageReceived(..., 200)` or `tcpListener.onConnectError(...)`. Nothing here is a class name, so the locals suggest a meaning they don't have, and `msgg` reads like a typo.

This is a rename only. I'll call the field `serviceMsg` because it is only ever sent to the service. The receiver locals become `message` and `errMessage`, matching the extra each one reads. I could turn the field into a local in each method, since it is overwritten before every send and doesn't seem to need to be state. But that changes the class's shape, and it may be used elsewhere in the file, which I still need to check. A pure rename keeps the risk near zero.

Every use of `msgg` has to be updated, including any I haven't read yet. The compiler will flag any I miss, and a search for `msgg` in the project would confirm it. Behaviour should stay identical: same `what` codes, the same null-or-empty guards, the same 200 code. A test would send broadcasts with empty, missing and real extras and check that the listener is only called for the real ones. It would also check that `sendMsg` does nothing while `mBound` is false.